The purchase order screen's pager adapter extends a support-library class under an unclear short name and overrides a method called `a` rather than the real page-lookup method. The tabbed pages should be supplied through the standard fragment pager API, so the code compiles against the support library and each tab shows the right fragment.

Today PurchasePagerAdapter extends android.support.v4.app.ax and overrides a(int position), which returns fragmentFactory.getFragment(position). Those names don't match the public support-library API, so the adapter probably won't build against the real library. Even if it did, the pager would never call a(), because it asks for pages through getItem. The class comment already describes standard pager behaviour: page i comes from the factory's page i, and the page count equals the number of tab views. So the intended base is clearly FragmentPagerAdapter, and the override should be getItem.

I'm keeping the body as it is, still delegating to fragmentFactory.getFragment(position). I'm choosing FragmentPagerAdapter over the state-saving variant because the comment says there are only five fixed tabs, positions 0 to 4. The count override outside this hunk probably uses a similarly unclear name and needs renaming to getCount too. Other files likely have the same pattern and still need a look. A test should check that getItem returns the factory's fragment for each position 0–4 and that the count matches the number of tab views.